Several test classes each build a card screen by hand. Each one wraps a card model in an Intent under the screen's extra key and then drives the activity through Robolectric setup. The same boilerplate is copied across files. Opening a card screen should be a single shared step that the tests reuse, so the copies stop drifting apart.

Today NavigationTest, CardTintTest and CardImagesTest repeat the same sequence. They create a new Intent, put the model Parcelable under a key such as DniModelActivity.EXTRA_PHOTO, call Robolectric.buildActivity with that intent, then setup() and get(). CardImagesTest spells this out twice more inline for PovodiModelActivity and PhotoModelActivity. CardImages is already the shared test helper, a TemporaryFolder that also has await() for Glide results, and CardTintTest calls into it. So it is the natural home for a static generic open method that takes the screen class, the key and the model, and returns the typed activity.

I make it generic on T extends Activity so that callers like NavigationTest can keep a DniModelActivity without a cast. CardTintTest's own wrapper still finds the image view and awaits the tint, so it stays and only its first step changes. The callers then drop their now-unused imports: CardTintTest loses Intent and Robolectric. CardImagesTest keeps Robolectric for setupContentProvider. The tests themselves are the check, and they should behave exactly as before.